The OSS client setup in the electronic signature view model builds a whole throwaway ClientConfiguration just to read the default retry count and then sets that same value back. It adds noise and suggests a deliberate override where none exists. Clean it up so the intent of keeping the SDK's default retries is plain.

Right now the ClientConfiguration for the OSSClient gets a connection timeout, a socket timeout and a max concurrent request count. Then it calls setMaxErrorRetry with the value read from a fresh ClientConfiguration's getMaxErrorRetry. That is the default copied onto an object that probably already holds the default. It creates an extra object and makes a reader think the retry count is being tuned here. I am removing that call and keeping a short comment saying retries stay at the SDK default. I am not writing in an explicit number, because the aim is to track whatever the SDK ships and not to fix a value in place.

The edge case is whether any earlier step on this clientConfig changes the retry count. In the lines I am touching, only the timeouts and concurrency are set before this point. Since the old call assigned the default anyway, the retry count the OSSClient ends up with should not change. The endpoint, the credential setup and the COS region comment all stay as they are. A test could check that the configuration handed to OSSClient reports the same getMaxErrorRetry value as a fresh ClientConfiguration.